MineFragment, and several sibling screens, still build images through a set of wrapper packages: a custom rounded-corner transform, an image retriever wrapper, a request-options wrapper and a version helper. The refresh event and refresh listener also come from scattered packages. The rest of the project is standardising on Glide's own API and on the app's consolidated event and refresh packages. MineFragment should load the avatar with the same rounded corners and placeholder as now, using standard Glide classes and the shared app packages, so the module compiles consistently with its neighbours.

Today MineFragment loads the user avatar with a placeholder built by RequestOptions from the imagerequest package. It rounds corners with RoundedCornersTransform(10) and picks a RequestManager through an ImageRequestManager obtained from Glide.getRetriever. On a background thread, VersionUtils.isOnBackgroundThread() decides that the application context is used. Otherwise it calls supportFragmentGet with the child fragment manager, the fragment and isVisible(). RefreshEvent and OnRefreshListener come from refreshapi and refreshlistener. Other files are moving to com.bumptech.glide RequestOptions and RoundedCorners, app.event.RefreshEvent and app.refresh.OnRefreshListener, so this file should match them.

I swap the imports for Glide's RoundedCorners, RequestOptions, RequestManagerRetriever and Util. I get the retriever through Glide.get(context).getRequestManagerRetriever(), and the thread check becomes Util.isOnBackgroundThread(). For the foreground path I could try to keep the explicit supportFragmentGet call. Instead I use the public retriever.get(this), which resolves the child fragment manager and lifecycle itself; passing the manager and visibility by hand is internal detail. That leaves the local childFragmentManager assigned but unused. It is harmless, though I may drop it later.

The corner radius stays at 10 and the placeholder stays R.mipmap.loading_bg. The Objects.requireNonNull guard on getContext() stays as it is. One behaviour still needs a look: retriever.get(this) should still throw if the fragment is detached, and the null check already catches that case earlier. I also need to check that the listener and event code under the new packages has the same method signatures the fragment relies on. A check should pin down that the fragment compiles and shows a rounded avatar with the placeholder while it loads.